On the professional map screen, choosing a vehicle does not fill the bottom sheet with that vehicle. Instead the selection collector treats the value as a flag and can start a phone call to customer care. The bottom sheet should show the selected device's actions and address, and show nothing while no device is selected.

In MapProfessionalFragment, the collector on viewModel.vehicleSelected returns early when the value is false and otherwise calls AppHelper.makeAPhoneCallCustomerCare. A vehicle selection is not a customer-care trigger. The stream now probably carries a MapVehicleSelected with a nullable device, its actions and a nullable address. MapDeviceProfessionalBottomSheet already has updateActionView(item, actions) and updateAddress(address), but the fragment would need to unpack the state itself. I'd rather give the sheet one updateData(selected) that owns that logic.

Edge cases are a null device and a null address. With no device, updateData returns early and leaves the sheet untouched. With a null address, the sheet shows "-". MapSmartFragment's deviceType binding has to change with the new shape, and the customer-care call likely needs a home elsewhere; both still need a look. A test should check that a null device leaves the views unchanged, a null address shows "-", and a selection never places a call.